In GameListActivity, the poke handler and LeaveGameButtonPressed both keep the game ID from the button tag in a local called gameToFetch, though neither fetches anything. One pokes the game and the other leaves or cancels it. The misleading name makes both handlers harder to read and review, and it invites mistakes when someone edits them later. Each local should be named for what its handler does, with no change in behaviour.

Right now the poke handler disables the button, reads the game ID from btn.getTag() into gameToFetch, and passes it to req.iSayGamePoke along with the user ID, token and FB name. LeaveGameButtonPressed reads v.getTag() into a local of the same name. It compares that value against g.gameID while looping over _gameList to find gameStackAmt, and later captures it inside the confirmation callback for req.iSayGameCancel. The name probably came from copying a fetch handler, and it no longer fits either use. I'll rename it to gameToPoke in the poke handler and gameToLeave in the leave handler. I'm not making one shared name like gameID, because that would be easy to confuse with the g.gameID field used in the comparison. A verb-specific name also states each handler's intent outright.

In the leave handler the local is used inside an anonymous class, so it has to stay effectively final. A plain rename keeps that true. Every reference in each method has to change, which means the loop comparison and the iSayGameCancel argument both take the new name. Otherwise the code won't compile, or it would pick up a different variable. Behaviour doesn't change, so no new test is needed. The existing poke and leave flows should still send the tagged game ID, and leave should still show the deck count for the matching game.